The data binding implementation classes compare variable ids against bare integer literals and pass the same literals to notifyPropertyChanged. For example, 10 stands for eventsListener and 26 for student. These numbers are only correct as long as the generated variable id table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can shift them. setVariable would then silently return false, or a property change would be reported under the wrong id, and nothing would fail at compile time. The bindings should refer to variables by name so they stay correct when the set of variables changes.

Right now StudentStatusUpdateDialogueLayoutBindingImpl.setVariable dispatches on hard-coded ids. 10 goes to setEventsListener, 16 to setIsForConformation, 26 to setStudent, 6 to setConfirmQuestion, and 8 to setDialoueType. Each setter then calls notifyPropertyChanged with the same literal. The dirty flags (0x1L through 0x10L) are local to the class and fine. The problem is only the ids, which belong to the project-wide variable table. Once that table is regenerated with a different ordering, these numbers point at the wrong variables. The same pattern appears in many other binding impls, including FragmentAboutUs, NotificationItemlist, ParentDetailCell, SpinnerCustomLayout, LoginFragment, FragmentTripList, FragmentTechnicalSupport, and FragmentRegister.

The fix is to import com.ixvitia.conductor.BR and use its named constants: BR.eventsListener, BR.isForConformation, BR.student, BR.confirmQuestion and BR.dialoueType. I'll use them both in the comparisons and in the notifyPropertyChanged calls. I could instead keep the literals and add comments, as three of the other files already do. That still breaks silently, whereas a named constant either resolves to the current id or fails to compile. The misspelled names "dialoueType" and "isForConformation" have to stay exactly as declared in the layouts. Names are case-sensitive too, so BR.Country and BR.country would be different constants, and BR.viewModel and BR.viewmodel are used by different layouts. I must match each layout's declared variable name rather than normalise anything. Several comments that spell out numeric ids, such as "Id 4", "7 is the variable id", and "33 is the viewModel variable id", will become stale and probably should be reworded.

This has to be applied to every binding impl that uses literals, not only this file. Otherwise the mixed approach keeps the fragility. I still need to check that the BR class actually exposes each of these names. Any missing one will show up as a compile error, which is the point.

For tests, I would check that setVariable returns true for each BR constant the layout declares and false for an unrelated id. I would also check that a registered property-changed callback receives the matching BR id when each setter runs. That pins the behaviour to names rather than numbers.